The first-launch guide screen is a dead end. Its pages can be swiped, but tapping a page does nothing, the page indicator is not told when the page changes, and the start button at the end does nothing. New users cannot get into the app from the guide. It should also remember that the guide has been seen, so it can be skipped on later launches.

Right now GuideActivity finds the GuideScrollLayout, counts its children into mViewCount and sets mCurSel to 0, and that is all the setup it does. No view-change listener is registered, so the code that updates the current-page selection never hears about swipes. No page has a click handler. bt_guide_start has no listener at all. I'll register an MOnViewChangeListener on the layout. For taps, each child gets its target index as its tag, which is the next page, capped at mViewCount - 1 with Math.min. The last page therefore points at itself rather than past the end. One shared MOnClickListener class reads the tag, so I don't need a separate closure per page. I still need to check that both inner classes exist and that the click handler actually reads the tag.

The start button writes "IsOpen" = "yes" through SharedPreferenceUtil, starts MainActivity and finishes the guide, so Back does not return to it. Whatever launches the guide probably checks that flag, and that still needs a look. A test should confirm a tap on page i moves to i+1 and that the last page stays put. It should also confirm the start button sets the flag and opens MainActivity.